The ad request sends "ads.vcid" by calling the auth repository's sign-out, so building video ad parameters signs the user out and sends no real identifier. Ads should get the signed-in mParticle user's id as a string, with no sign-out. The auth repository implementation also needs its sync logging, cross-app dialog strings, brand name lookup and market-language check to match what they rely on.

Right now VideoProcessorRepository fills "ads.vcid" with authRepository.signOut(). That call has a side effect that has nothing to do with ads, and its return value is not an identifier. I am swapping signOut on the AuthRepository interface for a suspend getter that returns the mParticle id as a String, and the ad map will use it. I am not keeping signOut alongside it, so any other callers probably still need a look. AuthRepositoryImpl also has to implement the new getter, and I need to check what it returns when there is no signed-in mParticle user.

While I am in AuthRepositoryImpl, I am fixing the spots that don't line up with what they call. The sync failure log moves from Timber's f to e. The dialog reads strings.loginCrossApp.dialogStrings. isTelemundo is called as a function. initialize() resolves app_name from the app's own R, not from tv.freewheel.ad.R, so the brand name and the LaunchDarkly context come from the app's string. The MarketUtils cast stays as it is. A test should check that building the ad parameters puts the mParticle id under "ads.vcid" and does not trigger a sign-out.